The client-side jump animation handler is registered on the Forge event bus in two ways: through the class-level subscriber annotation and by explicit registration in code. That risks tick and key-input handlers running more than once, so animations or input handling could fire twice. It should be registered once, and only on the client.

Right now `JumpAnimationClient` carries `@Mod.EventBusSubscriber` for `Dist.CLIENT` on the FORGE bus, so Forge picks it up automatically. The class also imports `MinecraftForge`, `FMLClientSetupEvent` and `FMLJavaModLoadingContext`, which suggests it also registers itself explicitly, probably from client setup. That gives two registration paths for the same `@SubscribeEvent` handlers, and they can double up or clash depending on whether the methods are static or instance. I need to confirm this at the actual registration call.

I keep the explicit path and drop the annotation. The explicit path is visible in code and tied to the setup event. The `Dist` and `Mod` imports then become unused and go too. The annotation also kept this class off a dedicated server, so I still need to check that the explicit registration only runs on the client. `FMLClientSetupEvent` fires only on the client, but the place that hooks it up needs a look. A test or manual run should show that each tick or key event triggers the animation logic exactly once, and that a dedicated server starts without loading this class.